The new-post screen is driven by bare numbers whose meaning is not obvious. The content type (0, 1, 2), the dialog ids (3 for the picture dialog, 4 for the date dialog) and the request code 9002 appear with no names, and the same numbers are repeated across the chooser screens and the baby timeline. This makes the code hard to read and easy to get out of step, since a mismatch silently opens the wrong dialog or drops a result. Every one of these values should carry a meaningful name shared with the other screens, and the screen's behaviour must stay exactly as it is.

Right now act_10_new_post relies on raw integers in three places. `_type` is matched against 0, 1 and 2 in the switch that sets the title, the milestone image and the editor hint, again in `onSaveClick` for validation, and a third time when it builds `shareContent`. Two listeners call `showDialog(4)` and `showDialog(3)`, and the moment branch calls `showDialog(3)` when `_moment.NeedPicture` is set. `GoThere` falls back to `startActivityForResult` with 9002 when there is no calling activity. Nothing in the code ties these numbers to what they mean, and the same values are duplicated in act_13_choose_milestone, act_14_choose_moment and act_11_baby_path.

I am giving them names in shared places rather than adding private constants to this class, because the values cross screen boundaries. The chooser screens pass the content type into `GoThere`. The dialog ids probably have to agree with `onCreateDialog` in act_00_base. The request code has to agree with whatever caller checks it in `onActivityResult`. So the content types go under `Constants.ContentType` (Post, Milestone, Moment). The request code becomes `RESULT_CONTENT` and the dialog ids become `DIALOG_IMAGE` and `DIALOG_DATE`; this class already reaches these unqualified, so they probably belong on the base activity next to `RESULT_EDIT_BABY` and `DIALOG_PROGRESS`. I could have used an enum for content type, but the type travels as an int through the intent bundle and is compared against ints elsewhere, so int constants keep the change small.

There are two hard constraints. First, Java `case` labels need compile-time constants, so `Constants.ContentType.*` must be `static final int` fields initialised with literals. Second, the values must stay numerically identical to the old literals: Post 0, Milestone 1, Moment 2, `RESULT_CONTENT` 9002, `DIALOG_IMAGE` 3, `DIALOG_DATE` 4. Otherwise existing data, bundles and any call site still using a literal would break. act_14_choose_moment's last moment button still passes a literal 2 and needs a look. The forwarding path using `FLAG_ACTIVITY_FORWARD_RESULT` is left alone, and so is the default fall-through for unknown types.

Other files need the same treatment and get it alongside this one. act_13 and act_14 use the named request code and content types when calling `GoThere`. act_11 names its permission checks, guidance id and progress dialog. act_04_create_baby names its edit request code and gender. The base class and `Constants` must define everything referenced here, and the dialog-creation code should switch on the same names.

This is a pure renaming, so a test should pin down unchanged behaviour. Each content type should still produce the same title, image and hint. A Moment whose `NeedPicture` is set should still open the picture dialog immediately. Saving a Post or Milestone with neither text nor picture should still be refused. A Moment with a template and no template value should show its hint message. Finally, a caller expecting the 9002 result should still receive it, and a check that each constant equals its former literal would catch accidental renumbering.